The alarm service that posts the prayer-time notification is hard to read because its local variables have opaque names such as IT1, IT2, shared2, yes and intent1. One of them, Notifcation, is a misspelled, capitalised local that looks like a type. Anyone who opens this code has to trace each value back to its source to understand it. I want the names in this part of onStart to say what each value is, and the comments to match. The service must behave exactly as it does now: same preference key, same notification id and the same notification content.

Right now onStart reads the "val" extra into IT1 and the "ID" extra into IT2. It builds a calendar from the year, month, day, hour and minute extras. If IT1 is not empty, it reads the "Notifcation" key from the "UserInfo" preferences into shared2 and yes. When that value equals "yes", it cancels every existing notification, builds a Notification named Notifcation with an intent named intent1 to MainActivity, and posts it under IT2. The logic is simple, but the names hide it. IT1 and IT2 tell nothing. The capitalised Notifcation local reads like a class name and repeats the misspelling of the preference key.

I'll rename each local to match its role. IT1 becomes prayerName, since the text is a prayer and an empty value suppresses posting. IT2 becomes notificationId, since it is used both as the PendingIntent request code and as the id passed to notify. shared2 becomes userInfo after the preferences file it opens. yes becomes notifications, because it holds the user's notification setting, not a boolean answer. intent1 becomes mainIntent, and the Notification local becomes notification in lower case.

The string literal "Notifcation" has to stay exactly as spelled. The existing comment says it must match whatever writes the preference, and a missing key reads as "" and suppresses the notification. Fixing the spelling here alone would quietly turn notifications off for every user, so only the Java identifier changes, not the key. The same goes for the extra keys "val", "ID" and the date fields, which the sender relies on. I'll also drop the redundant parentheses around the getString call. I'll rewrite the comment above notify so it no longer names IT2 and just says a repeated notification id replaces the earlier entry.

Everything here is local to onStart, so no other code needs to change. Nothing else can refer to these names. I'll keep the calls to cancelAll, PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and the flag and default assignments in the same order, so the posted notification is unchanged.

A test should confirm the behaviour is the same across the rename. An empty "val" posts nothing. A "Notifcation" preference other than "yes", or no preference at all, posts nothing. With "yes" set, exactly one notification is posted under the id from the "ID" extra, and its content intent targets MainActivity. Posting twice with the same id should leave a single entry.